The activities and fragments built on the shared base classes are inconsistent. Each one names the action-tracking list differently (actions, actionList, collectActionList), overrides differently named lifecycle hooks (loadData, initData, getContentLayoutId) and calls dp conversion helpers under differing names. The ticket QR wash screen should follow one common naming so that every screen reads alike and shares a single base contract.

Today the ticket QR wash screen records the "刷新" and "获取临时账号" taps into a list called actions. It starts fetching the ticket in an overridden loadData, which shows loading and calls presenter.getTicket(ticketId). It sizes the QR bitmap with DensityUtil.a(this, 200.0F), a name that tells a reader nothing. The base class is being unified across screens: the tracking list becomes collectActions, the data-loading hook becomes initData (the splash screen's view setup moves to initView), and the dp helper becomes dpToPx. This screen has to follow suit or it probably stops compiling, or its override no longer matches the base hook. I rename the call sites here rather than keeping aliases in the base class, because aliases would keep the drift that caused this.

Behaviour should stay the same. The refresh tap still logs before showing loading, the temp-account tap still checks ticketResponse for null, and a null response still leaves the previous bitmap in place. A test should confirm that initData triggers getTicket once on start, that both taps append one entry each to collectActions, and that the QR is still sized at 200 dp. Any other screens still using the old names need the same renames.